Several fields and helpers are misnamed, which makes the code harder to read. In AyahOpeningWordsProvider the injected AyahTextProvider is held in a field called `ayahTextJob`. Its name should match its type and role, in line with the renaming in the quiz fragments. Behaviour should stay exactly the same.

AyahOpeningWordsProvider stores its AyahTextProvider in a field named `ayahTextJob`, a leftover "job" naming that no longer matches the type. getOpeningWords reads the ayah text through that field and passes it to OpeningWordsExtractor. The fragments are getting the same cleanup: `getJuzQuarterNumberFromVerseJob` becomes `juzQuarterFinder`, and `getChapterNumber` becomes `getJuzNumber` where the number is a juz. So I rename the field to `ayahTextProvider`, matching the constructor parameter, and update its assignment and its single read in getOpeningWords.

The null-check messages still say "getTextInAyahJob" and "getOpeningWordsInAyahFunction". They are only diagnostic strings and are out of scope here, so I leave them. The field is private, so nothing outside the class has to change. Other classes that still use "job" names probably need a separate look. No new test is needed. Existing tests for getOpeningWords should still show that a leading basmala is removed before the words are counted.